Every test class resets the app's static state in its @Before by repeating the same block of AppConstants assignments. The copies have already drifted in form. I want one shared reset that every test calls, so that adding a new static field means updating a single place.

Right now each test's freshProcess() clears AppConstants by hand. It nulls preferences and adManager, blanks selectedCategory, selectedTheme, currentLanguage and currentTitle, sets gridColumns to 2, and sets defaultTheme. The copies don't all read the same. Some assign R.style.BaseAppTheme and others assign AppConstants.baseTheme. Some chain the empty-string assignments and some carry a "new process" comment. Any new static in AppConstants would have to be added to a dozen or more files, and missing one would leak state between tests.

The tests already share a Host helper that has initWorkManager, so I'll add a freshProcess() there and have each @Before call it first. Each test's own extra setup stays where it is: reflection resets on CreateCard and settings, prefs writes, and the server start. Classes that no longer touch AppConstants can drop the import.

I still need to confirm that R.style.BaseAppTheme and AppConstants.baseTheme are the same value before settling on one of them. A test of the helper should pin every field to its fresh-process value.